When a user enters a Grab top-up amount using Myanmar digits, the order is created with a wrong or empty amount, and analytics records the amount incorrectly. Amounts typed in Myanmar numerals should be treated exactly like the same amount typed in English digits, both in the order request and in the create-order analytics event.

In GrabMobileViewModel the order request currently strips non-digits from `amount` first and only then passes the result to `Utils.myanmarToEnglish`. The regex `[^\\d]` probably keeps only ASCII digits here (Java's `\d` is ASCII-only unless Unicode character classes are turned on). If so, Myanmar numerals are deleted before conversion, so the request gets an empty or truncated amount. The analytics event for `billpay_service_create_order` never converts at all and puts raw regex output into the "amount" field.

The fix reverses the order in the request: convert Myanmar digits to English first, then strip separators and other non-digit characters. The analytics event uses the same expression so both places report the same value. A test should check that a Myanmar-numeral amount with separators, an ASCII amount with commas, and a mixed input all give the same clean digit string in both the request and the event map.